The shortcut dialog for adding or updating a task does not work. Tapping Reminder or Save does nothing, because both click handlers are empty. Ticking the "important" box toggles the wrong view, so the importance indicator never appears. Loading an existing task by id also calls the wrong repository method. The shortcut dialog should behave like the regular add/update dialog: reminder and save should act, the importance hint should follow the checkbox, and an existing task should load correctly.

Right now `ShortcutFragmentDialog` inflates `DialogAddUpdateTaskBinding`. Its `txtReminder` and `btnSave` click lambdas are empty. The important checkbox shows and hides `mpOverDueClockTimer` rather than `txtImp`, which is the view that the shared `CheckedChangeHandler` toggles for the main dialog. When `navArgs.taskId` is not -1, the task is fetched with `repository.getTask`. That method probably needs to be `getTaskById` to match the repository API, so I will check the repository.

I will reuse the existing shared listeners instead of writing new logic inline. `TaskDialogClickListener(this, 2)` handles the reminder and `ActionClickListener(5, this)` handles save. Those listeners take an owner and read state from it, so the dialog has to expose `viewModel` publicly and offer an `args` accessor around the private `navArgs` delegate. That is why I am widening visibility rather than duplicating the save or reminder code.

On the listener side, the branches for kind 2 and kind 5 must accept a `ShortcutFragmentDialog` owner. They must handle `task` being null for a new task, which is the -1 id case. They also must not assume the task has finished loading, because it loads asynchronously in `lifecycleScope`. A test should cover three things: the checkbox toggles `txtImp` visibility, save persists a task whose title comes from `txtRename`, and opening the dialog with an existing id loads that task.